Marking or clearing the standard text shortcut from the shortcut list writes the choice through a different preferences path and key than the list activity uses when it saves. The two can disagree about which shortcut is the standard. A single, consistent stored setting is wanted, so the choice survives saving and reopening the list.

Today `ShortcutItemClickListener` handles a click on an entry in two ways. If the entry is already the standard, it clears `autoScan` and stores -1 to mean no standard. Otherwise it marks each matching entry and stores `this.position`, the list position rather than the entry itself. Both writes go through `configuration.preferences.putInt` with `IxsaTorPreferences.PREF_TEXT_SHORTCUT_STANDARD`. `TextShortcutListActivity` is moving to `configuration.settings.putIntegerPref` with `IxsaTorPreferences.TEXT_SHORTCUT_STANDARD_ID`, and `CameraConfiguration` now exposes a `ResourceAwarePreferences` as `settings`. If the listener kept its old path, clicks would be recorded under a separate key from the one the activity saves, and probably from the one that is read back.

So I route both writes in the listener through `settings.putIntegerPref` with the same key the activity uses. I keep the -1 sentinel and the position-based value exactly as they are. The toast and the marking loop stay untouched. Anything that still reads the old `preferences` field or the `PREF_` key needs a look. A test should pin down three things: clicking a new entry stores its position, clicking the current standard stores -1, and the activity's save agrees with both under the same key.